The tree of problem elements, such as the experts list, allocates a fresh icon image every time a row's label is painted. After creating an expert, the list redraws and every row gets a new image. The old images are never released, because the label provider's dispose does nothing. In a long session with many redraws, this steadily leaks operating-system image handles. Icons should be built once per kind of element and reused across redraws. They should be released when the label provider goes away, and the visible row text and icon must stay as they are.

Today `ProblemElementNameLabelProvider.getImage` resolves a descriptor through `UiService.getIcon(ProblemElementHelper.getImage(type, hasChildren, isCost))` and calls `createImage()` on it for every problem element, on every call. Its `dispose()` is empty. So each refresh of a viewer using this provider creates a new `Image` per row and drops the previous one without disposing it. That is a handle leak, and it also means a row's image identity changes on every redraw.

I could keep a hand-written map from descriptor to `Image` and dispose its values in `dispose()`. JFace already offers a better fit: a `LocalResourceManager` over `JFaceResources.getResources()` caches and reference-counts images by descriptor and frees everything in one call. I'll hold one manager as a field, create icons through `resources.create(descriptor)`, and call `resources.dispose()` from the provider's `dispose()`. Reuse relies on equal descriptors mapping to the same cached image. I should check that the descriptors returned by `UiService.getIcon` compare equal across calls; they probably do if they are URL- or file-based. The criterion cost flag and the children flag still choose different descriptors, so distinct icons stay distinct. Elements that are not problem elements still fall back to `super.getImage`.

The test extends the expert-creation step in `FrameworkJobsTest`. It puts a recording `ESelectionService` into the context and builds an `ExpertsPart`. It takes the image of the new row at `tree.getItem(0).getItem(1)` and then triggers the part's redraw for the `PROBLEMELEMENT/CREATED` topic by re-injecting it. After the redraw it asserts that the row text is still "bob [bob@example.org]" and that the icon is the very same `Image` instance, using `assertSame`. That pins down reuse rather than mere visual equality.